Several empty catch blocks in BaseThemeDetailActivity name their caught exception `v`. A reader cannot tell whether the exception is meant to be swallowed or was forgotten, and lint tools flag these blocks. The swallowing should be clearly marked as intentional, with no change to what the activity does at runtime.

The activity has five places where an exception is caught and dropped. Two are `dismissDialog(0)` calls in a catch and a finally block. One is a third `dismissDialog(0)` before `previewAdapter.notifyDataSetChanged()`, whose comment says the catch covers the case where no dialog was shown. The last two are `FileNotFoundException` when opening a `FileInputStream` for a path, and `IOException` from `stream.close()`. Each catch binds its exception to the unclear name `v` and then does nothing. The swallowing itself is probably correct: a missing dialog is the case the comment expects, and an unreadable file leaves `stream` null, and the next code checks for null before using it.

I'll rename each variable to `ignored`, which both readers and common inspections treat as a sign of a deliberate empty catch. I'm leaving out logging or comments, since that would change the output or add noise for conditions that are expected. Only the variable names change, so the catch types and the control flow stay the same and no test needs to pin anything new.